A book whose href is not valid URI syntax, such as a plain file path with an unescaped space, makes the file-name property throw and crash. Such hrefs should fall back to the path's file name. Separately, the URI property returns relative URIs when it should return null.

The file-name getter on Book calls URI(href) directly. The comment above it already notes that this throws URISyntaxException for hrefs that are not valid URIs, for example ones with an unescaped space. Nothing catches that exception, so a local path like "My Books/foo bar.epub" blows up instead of reaching the Paths/fallback branch, which exists for exactly these non-URI hrefs. I'll wrap the construction so a syntax failure yields null, and treat null the same as a missing scheme or non-absolute URI. I'm not validating or escaping href up front, because parsing is the real validity check and the fallback already handles plain paths.

While here, the URI getter's condition is wrong. It returns null only when the URI is absolute and has no scheme, which can't really happen, so relative URIs leak through. It should return null when the URI is not absolute or has no scheme. That getter still calls URI(href) unguarded and can throw on invalid syntax, so its callers probably need a look. Tests should cover a path with a space giving its file name, a normal absolute URI, and a relative href giving a null URI.